The view-binding classes, such as the one for IncomeFragment, look up their views through single-letter Utils helpers (a, b, c) whose purpose is unclear. Other bindings already call the descriptively named Utils methods, so usage is mixed. Every binding should use the readable, consistently named lookups so the binding code is easy to follow and maintain.

IncomeFragment's binding constructor fills refreshLayout, recyclerView and emptyLayout through Utils.b. Each call takes the source view, an id, a field description and a target class, so b is probably the find-required-and-cast lookup. Elsewhere, a takes no class and c casts an already-found view. One binding even calls Utils.findRequiredView next to Utils.b. I plan to switch each call site to findRequiredViewAsType, findRequiredView or castView rather than add wrappers around the short names, because the descriptive methods are already in use. The ids, description strings and classes stay exactly as they are.

IncomeFragment binds no click listeners here. Other bindings override a on DebouncingOnClickListener, and that override has to become doClick to match, or it will not compile. Calls through the old names probably remain in the bindings not covered here, so I still need to search the whole project for them. A test should inflate each layout and check that every field is non-null. It should also check that a missing view raises an error that includes the field description.